In the order list screen, changing filters or searching quickly can leave the list showing results from an older request, because every earlier request still updates the list when its response arrives late. The drawer filter fragments can also be stacked twice in their containers. The list should always reflect only the most recent request, and each drawer container should hold a single filter fragment.

Right now each fetch builds a new MutableLiveData of ResultWrapper<OrderList> and attaches an OrderListObserver to it bound to the activity's lifecycle. The existing comment says a response only updates its own observer, but nothing ever detaches the older LiveData, so every earlier request's observer stays alive for the activity's lifetime. If an older response arrives after a newer one, it overwrites the list with stale data. The error path that sets an error ResultWrapper feeds the same kind of LiveData, so it is covered too. I'll keep a single nullable field for the current LiveData. Before observing a new one, I call removeObservers(this) on the previous one and then store the new one. This is lighter than tagging responses with request ids or cancelling calls in the repository, and it fits how the observer is already created per call. The field starts as null, so the first request just skips the removal.

For the drawer, the fragments are added to containers 2131427784 and 2131427782 only when they are not added yet. After recreation, though, the container can probably already hold a restored instance, and add would stack a second one on top. Using replace keeps one fragment per container. A test should start two requests, deliver the first response last, and confirm the list shows the second result. It should also confirm that opening the drawer after recreation leaves exactly one fragment in each container.